The AccessTicketProxy check on whether the stored access ticket can still be used is misleadingly named. It returns true while the ticket is young, yet its name suggests the reverse. Every caller has to read it against its name, which invites wrong branches. The name should say what the method actually returns.

Today isTicketOutOfTime() returns true when the age since "ticket_get_time" is at least zero and below TICKET_USE_TIME. In other words, it is true while the ticket is still usable. Its doc comment even admits that callers read it "despite the name". In queRenTiJiao, a false result sends the flow through reGetaccessTicket before submitting. A true result submits directly. That logic is correct, but the name makes it read backwards. I am renaming the method to isTicketInTime rather than inverting its result. Flipping the boolean would force me to invert every call site, and that risks breaking the logic that already works.

This is a pure rename, so no branch changes anywhere. The callers are queRenTiJiao here, UpdateNicknameFragment, DFHPlugin, and getAccessTicket inside the proxy, and each keeps its current condition. The comments that mention the old name need updating too, including the one above queRenTiJiao. The existing proxy test should keep pinning the behaviour down. A fresh ticket should report true. An aged ticket should report false and then be renewed. A renewed ticket should report true again.